Count formatting for likes, replies, downloads, followers and heat goes through a separately named helper, StringUtil2, instead of the main StringUtil. The app should have one place for this formatting, so every screen and adapter uses StringUtil and a duplicate helper no longer has to be maintained.

Right now the comment adapter formats the like count and the reply count with StringUtil2.formatCount. Other adapters and activities call StringUtil2.formatCount or StringUtil2.formatLargeCount in the same way. That is the game rank list, the save-state list and detail, the archive detail, the thematic list and roll holder, and the forum session adapters. Having two helper objects with overlapping purposes invites drift, so I am moving every caller onto StringUtil. This assumes StringUtil already has, or is being given, formatCount and formatLargeCount with the same results. I still need to check that.

The callers do not otherwise change. Each screen keeps whichever function it used before, so it keeps its current output. The save-state adapter still uses formatLargeCount for downloads and the rank list still uses formatCount. Once nothing imports StringUtil2, it can probably be deleted. A test should check that StringUtil's two formatters give the old outputs for zero, small values and the thresholds where abbreviation starts.